The Bluetooth permission check before printing an air waybill looks up BLUETOOTH_CONNECT and BLUETOOTH_SCAN by hand-typed string literals, not the framework constants used for the older Bluetooth permissions. The lookups should go through the platform constants so a typo or rename is caught at compile time.

Right now checkAndRequestPermissions in AWBPrint calls ContextCompat.checkSelfPermission four times. BLUETOOTH and BLUETOOTH_ADMIN go through Manifest.permission constants. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are passed as the raw strings "android.permission.BLUETOOTH_CONNECT" and "android.permission.BLUETOOTH_SCAN". That was probably done because the project once compiled against an SDK that did not define those constants. Behaviour is the same at runtime, but nothing checks that the literals are spelled right, and the code reads inconsistently. I'll switch both lookups to Manifest.permission.BLUETOOTH_CONNECT and Manifest.permission.BLUETOOTH_SCAN.

The constants only exist in SDK 31 and later, so the build's compileSdk has to be at least that. That lives in the build configuration and needs a check. Lint may also warn about using newer constants on older devices. The request logic further down, which adds denied permissions to listPermissionsNeeded, needs a look to make sure it uses the same constants. A test should pin down that on API 31+ the connect and scan permissions are requested when they are denied and skipped when they are granted.